In the topic comment list, tapping the like label on one comment and then quickly tapping another comment's label, before the first server reply comes back, sends the first like or unlike for the wrong comment, or updates the wrong row. Every request and every reply reads a single shared "last tapped" position, so the second tap redirects the first one. Each tap should like or unlike exactly the comment that was tapped, and its reply should update that same row, however quickly taps follow each other. This matters because the like state shown and the like state on the server can drift apart.

Right now the click listener on the like label sets the adapter field `index` to `position` and then starts a thread on either `addLikeCommentInfoRunnable` or `cancelLikeCommentInfoRunnable`, choosing by the row's "is_like" value of "0" or "1". The field comment says both runnables and the handler read `index` when they run. So the row the request is about is resolved late. It happens once on the worker thread when the runnable builds its request, and again in `handleMessage` when the reply arrives. If a second tap lands in between, `index` already points at the new row, and the first request or its result goes to that row.

The fix is to capture the row at tap time and carry it through the round trip. I'll add a factory, `newLikeRunnable(position, add)`. It reads the row's "tpid" from `list` at the moment of the click, calls `addTopicCommentLike` or `cancelTopicCommentLike` on a new `TopicInfoHttpLogic` with the user's uid and loginkey, and posts a `Message` with `what` set to `ADD_LIKE_COMMENT_INFO` or `CANCEL_LIKE_COMMENT_INFO` and `arg1` set to the position. Then `handleMessage` sets `index = msg.arg1` before its checks run, so the existing update code, which presumably indexes by `index`, acts on the right row without my rewriting each branch. I could instead remove `index` entirely and pass the position through every handler path. That is a bigger change, though, and the field runnables still read `index`, so I keep it and only make the handler set it from each reply. I also keep setting `index = position` in the click listener, since nothing else should depend on it changing there.

The two field runnables stay defined, but the click no longer uses them. I'll adjust their comment so it no longer claims the click starts them, and whether anything else still starts them needs a look. Reading "tpid" when the runnable is built, not when it runs, also keeps the request correct if `list` is reordered during the call. One edge case is left: a reply that arrives after the list has been replaced could point `arg1` at an index that has changed meaning or is out of range. I'll check that the handler's update path still behaves reasonably there.

A test should tap row A, then tap row B before A's reply arrives. It should confirm that A's request uses A's tpid, that A's reply updates only A's row, and that B's reply updates only B's row.